Reading an mbox file goes wrong when the underlying stream returns fewer bytes than asked for, as pipes, sockets and some filter streams do. Message separators, senders and bodies should come out the same as with a stream that fills every read.

MboxInputStream probably assumes that one read on the wrapped stream fills its buffer, or at least brings in a whole "From " line. When a stream hands back one byte at a time, a separator split across reads is probably missed or misparsed. Then the sender is wrong, or two messages run together. I still need to look at where it fills and scans its buffer. The fix I want keeps reading until enough bytes are there to decide whether a line is a separator, or until end of input. I prefer that to wrapping the input in a BufferedInputStream, which still allows short reads.

The test in DocTest wraps a ByteArrayInputStream in a FilterInputStream that caps each read at one byte. It checks that next() gives "joe" and then "ann" as senders. It checks that the first body is "Subject: a\n\nhello", with the newline before the next "From " dropped, and that the last body keeps its trailing newline. A third next() must return false.